Updating a single stored collection value changes more rows than it should. For host resource data, updating one disk entity's current value also overwrites the other entities collected for the same host at the same time, including their category and entity name. For Oracle instance status, one update rewrites every collection-time row for the resource and component. Large counters such as average executions above the int range are also not stored intact. An update should change only the row it was read from, keep large counter values exact, and leave every other row untouched.

The update statement for HostDataCollected matches on resourceName, componentName and COLLECTIONTIME, but not on entity. The SET clause writes curValue, category and entity. So when two disks, say "Disk-/home" and "Disk-/", are collected for the same host at the same time, updating one overwrites both with the same curValue and entity name. For InstanceStatus the update's WHERE clause has only resourceName and componentName, so one update touches every collection-time row for that pair. That update also binds avgExecs, avgUsers, reads, writes and blockSize with setInt. Only dbsize uses setLong, so a counter such as 3000000000 is passed through int-typed accessors and setInt. That cannot hold it.

The fix is to make each update's key match the key its read uses. For HostDataCollected, entity goes into the WHERE clause. The entity value is then bound twice: once in the SET list and once in the key. The collection time moves to placeholder 7, and the comment naming placeholders 4 to 6 has to say 4 to 7. For InstanceStatus, COLLECTIONTIME joins the WHERE clause as placeholder 9, bound from getCollectionTime. The five counters switch to setLong. That probably needs the InstanceStatus getters and setters to become long as well, since the test passes 3000000000L. I will need to check the model class and any other callers of those accessors.

I could instead fetch a row's id and update by id, or delete and re-insert. But the tables are keyed logically, and the get already defines the key. Aligning the update with it is the smallest change. I am leaving delete as it is: it still removes every collection-time row for the resource and component pair. The class comment and the inline comments should say this accurately, without implying that delete is narrowed too.

The test pins down both behaviours. First it stores two disk rows for "hr-update" at time 1000 with curValue 10, then updates the "Disk-/" row to 90. The rows helper should then show 90 for "Disk/Disk-/" and 10 for "Disk/Disk-/home". Second it stores two InstanceStatus rows for "ora-update" at times 2000 and 1000 with avgExecs 5. It then updates the time-1000 row to 3000000000L and reads avgExecs back, ordered by collectionTime. The expected list is 3000000000 then 5. That proves both the collection-time key and the long binding. The order of the inserts matters: the row updated is the last one added.

I am also checking that addApplnData and updateApplnData through ApplicationAPI return true for these objects. The test asserts that before it inspects any rows.